The text settings setters in TextSettings (alignment, color, font family, size and style) still refer to the listener interface and the SObject utility helpers by their old nested locations, TextEvents.TextEventListener and SObjects.SObjectUtil. Those types now live elsewhere in the project, so the class no longer lines up with how the rest of the code base refers to them, and it may not compile. Please update TextSettings so that setting-change notifications still reach the canvas owner's text event listener, with the same converted alignment and style values, under the current type locations.

Each setter in TextSettings follows the same pattern. It returns early in some case, then casts changeListener to CanvasController.SettingChangedHandler and reads owner.textEventListener. If that listener is non-null, it calls the matching callback. For alignment and style it first converts the enum to an int through SObjects.SObjectUtil.alignmentToValue or styleToValue. The local variable is typed as TextEvents.TextEventListener. Those references assume the listener interface is nested inside a TextEvents holder and the utility is nested inside SObjects. With the types relocated, those qualified names are stale.

The fix is purely at the reference level. I retype the local as listener.TextEventListener, which is probably a package-qualified name. I also call SObjectUtil directly, which probably needs an import of its new location, and that is something I still need to check in the file header. I am not changing behaviour: the null check stays the same, and the same callbacks receive the same values. The cast to CanvasController.SettingChangedHandler is left alone, along with its comment about the required cast. I could leave the local types implicit or add wrapper aliases, but the code plainly names the type in each of the five setters. Updating all five consistently keeps them uniform. The lower-case qualifier "listener" is unusual; whether it is a package or clashes with some field or variable named listener is unclear and worth verifying.

Other files probably change along with this. CanvasController's owner.textEventListener field has to be declared with the same relocated type, and the moved interface and SObjectUtil must exist at their new locations. A test should pin down that each setter still invokes the corresponding listener callback exactly when a listener is present, and nothing when textEventListener is null. It should also check that alignment and style pass the integers produced by SObjectUtil.